When a course video fails to load in the player, the failure currently counts as finishing the video. The node gets marked complete and study progress can be uploaded for content the learner never watched. A video that errors out should keep its node unfinished, and the server-side enrolment progress and node status should stay as they were.

In ykVideoActivity the VideoView error listener hides the progress bar and returns false. Returning false tells the player the error was not handled. After the error dialog, VideoView then fires the completion listener, and that listener marks the current node "C" and may start time uploads. So a load failure is handled the same way as a real finish. The simplest fix is to have onError return true. That marks the error as handled, so completion never runs and the node keeps its status. I prefer this to adding an "errored" guard inside the completion listener, because that would spread the error handling across two places.

The test should copy how VideoView behaves. It calls the error listener with MEDIA_ERROR_UNKNOWN and calls onCompletion only if onError returns false. Node 3 of "部门预算编制" should then still have an empty status. After a pause and settle, enrolment 3501 should still show "60.00" progress and node "4" should have an empty status. That pins down that nothing was marked or uploaded.